Analytics page paths and help page numbers are hard-coded as string and integer literals scattered through the tab activities and the player. They are already drifting: the basket and "more" tabs report "Basket/" and "More/" without the leading slash that every other path has. Help pages are bare numbers like 7 and 8, so there is no way to tell which screen each refers to. The identifiers should be defined in one place so tracking stays consistent and help pages are easy to find.

Right now onTabChanged in the tab host activity calls AnalyticsCtrl.trackPage with literal paths: "/StoreSection/", "/TVSection/", "Basket/" and "More/". The third and fourth tabs also call HelpCtrl.setPage(7) and setPage(8). onCreate tracks "/AppStarted/". The sub-tab hosts, the Tab21/22/23 activities and the player's help button follow the same pattern with their own literals and numbers 0 through 6. Nothing ties a path to its help page, and typos go unnoticed. The inconsistent "Basket/" and "More/" show that this has already happened.

I'll reference named constants instead: AnalyticsCtrl.PAGE_START, PAGE_1 to PAGE_4, PAGE_11 and so on, and HelpCtrl.PAGE_3, PAGE_4, PAGE_21 and so on, PAGE_PLAYER. The names follow the tab numbering, so callers read naturally. Keeping the constants on the controllers that consume them fits better than an enum or resource file, because trackPage, setPathHelp and setPage keep their current signatures. The constants still need to be defined in AnalyticsCtrl and HelpCtrl. I need to decide whether PAGE_3 and PAGE_4 keep the slash-less values or get normalised. Normalising changes the reported analytics paths, so that choice should be deliberate. The help constants must keep the same integers (7, 8, 1–6, 0) or the wrong help page appears. A test should check that each HelpCtrl constant equals its old number and each analytics constant equals the intended path string.